Restoring from Google Drive can pick the wrong backup. When the app data folder holds more than one backup file, the restore is meant to use the most recent one, but today it can return the oldest, so users may silently lose recent 2FA entries and passkeys. The restore should always use the newest backup, and files whose modified time is unknown should never win over dated ones. The Drive client should also be pointable at a local test server, so this behaviour can be checked without reaching Google. The class must build against the current auth, idle-state and logging APIs.

Right now `getBackupFile` calls `listFiles`, keeps entries whose name is in `BACKUP_FILE_NAMES`, and takes `firstOrNull()`. `listFiles` sorts with `compareBy { it.modifiedTime?.value }`, which is ascending, so the first match is the oldest backup. The comment even describes it that way, so the order looks deliberate, but it contradicts the goal of restoring the latest state. A second problem makes even a correct sort useless. The list request sets only the `appDataFolder` space and asks for no fields. Drive probably returns only a minimal default field set for list calls, without `modifiedTime`, so every key is null and the order is whatever the server returns.

I'll fix both. The request will ask explicitly for `files(id,name,modifiedTime)`, which covers everything `getBackupFile` needs: the id to download, the name to filter, and the time to sort. The comparator becomes `compareByDescending`. Kotlin's `compareValues` ranks null below any value, so in descending order undated files drop to the end instead of the front. That means an undated file is picked only when no dated backup exists, which is what I want. I'll update both comments to say newest first, with missing times sorting last. I considered sorting inside the query with `orderBy`, but sorting locally keeps the null handling explicit and easy to test.

To test this without Google, the Drive builder needs a configurable root URL. I'll read a system property, `ROOT_URL_PROPERTY` ("drive.root.url"), and fall back to `Drive.DEFAULT_ROOT_URL` when it is unset. Production stays on Google's endpoint, and a test can point the client at a loopback server. A system property keeps the constructor and the `INSTANCE` wiring unchanged.

Several references no longer match the surrounding code. `LogUtil` needs an import from `logging`. `GoogleAuth` is now reached through `GoogleAuth.INSTANCE`, which is also how the fragment uses it. Credential lookup moves to `GoogleAuth.getLastSignedInCredentials()`, and I still need to confirm that accessor lives on the companion. The update path's success value becomes `DriveIdle.INSTANCE` in place of `GoogleDriveUpdateIdle`. `BackupRepository.updateCloudBackup` treats anything that is not `GoogleDriveUpdateFailure` as success, so this is compatible. The `authStore` constructor parameter stays for now, even though the credential calls no longer go through it.

A test should run a loopback Drive server with several files named `user-data-backup.json` carrying different modified times, plus one without a time. It should assert that the newest file's content comes back, that the undated file is returned only when it is the sole match, and that the list request carries the `fields` parameter with `modifiedTime`. It should also check that with the property unset the root URL is Google's default.